Several names around the inventory step of post editing say the opposite of, or something other than, what they hold. The inventory-mode flag reads "has filters" yet is true when a single general inventory is used. A field called "price" stores the id of the post being edited. A call named as a service-status update actually loads the service's filters. This misleads readers and invites bugs. Behaviour should stay exactly the same, but the names should read truthfully.

In readItemInputs the fragment walks itemAdapter.adapterItems. For the general-inventory row it reads et_general_inventory, turns blank text into 0, and sets viewModel.hasFilters = true. For each InventoryFilterItem it writes price and inventory into inventoryFilterMap and sets hasFilters = false. So the flag means "one general inventory", the reverse of its name, and the last item decides it. On submit, postViewModel.price is set to the JPost id from the "postId" argument, or "" when it is missing. On load, updateServiceStatus(it.id, 0) probably just fetches the service's filters, since postFilters is set right before it.

I rename rather than flip the flag's meaning. Flipping would mean inverting every assignment and every check. That includes resetSelectedFilters, which takes a snapshot only when the flag is false, and the isCountBased/setCountBased pair that the create-post screen shares. Any missed spot would silently swap modes. A rename keeps every value and comparison intact. The flag stays a nullable Boolean, so null still means "not decided". The == false check must keep treating null as general mode, which it does today.

The same renames reach other code. InventoryFilterViewModel gets the flag rename. CreatePostViewModel gets price→postIdToEdit and paymentIntent→sentPostId, the id used for uploads, plus the loader rename. PostSellerSettingFragment and PostDeliveryFragment, which has a similar misnamed call, need matching updates, and CreatePostFragment probably needs a look too. Tests should show that readItemInputs still lets the last item decide the mode and still turns blank fields into 0. They should also check that the edited-post id still comes from the argument, with "" as the fallback.